Several local variable names in OptionFragment mislead the reader. The ad request builder is called `restartRequest`, and the privacy policy URL string is called `lower`. Neither name says what the value holds. I want names that describe their contents so the ad-loading and privacy-policy code reads clearly, with no change in behaviour.

In the ad-loading method, the code builds an `AdRequest.Builder` named `restartRequest` and passes its build result to `adLoader.loadAd`. Nothing about it restarts anything. In the `txtPrivacyPolicy` click case, the string read from `R.string.privacy_policy_url` is stored as `lower`, even though no lowercasing takes place. It is then parsed into `webpage`. I'm renaming these to `requestBuilder` and `privacyPolicyUrl`.

Both are method-local, and each is used only on the line right after it is declared. So renaming them cannot touch any other code, and the values, calls and intent flow stay exactly as they are. I'm not restructuring anything, such as inlining the builder or the string. I'm doing the same kind of cleanup in the sibling fragments: `paths` becomes `items` for the `ImageItem` lists, and `resInfoList` becomes `packageManager`. No new test is needed. It's enough that the code compiles and the privacy link and ad loading still work.